In the choice-list setup dialog of the HANSARANG WD NTC activity, picking an option and confirming passes the wrong value as the scale argument of sendControllerSetup. It should pass the item's scale, like the other setup screens, so the setting is written and labelled correctly.

Today, when the user confirms a choice in the dialog, the handler calls service.sendControllerSetup with the label index as the value, then itemName and unit. In the scale position it passes setupOption, where the other setup activities pass scale. Whatever setupOption holds is probably not a scale factor, so the controller setup gets a wrong scale. The same slip shows up in sibling activities, which pass setupValue or deviceType there, and in the dual-type screen, which passes groupIndex where converterId belongs. So I am fixing this as one class of argument mix-ups, not as a single odd case.

The fix is to pass scale in that position and leave the other arguments, the 0 and the comment from formatChoiceLabel, as they are. I still need to check that scale is in scope at this point and is set for the selected item before the dialog opens. A test should check that confirming a choice calls sendControllerSetup with the item's scale and the chosen index as the value.